FuncWrapper implements interfaces with unclear names, such as a `call_2` method, so the connection observer can't use it with ordinary RxJava operators. It needs hand-built operator objects instead. The wrapper should plug straight into standard filtering and per-item callbacks, so the message pipeline reads plainly.

FuncWrapper wraps an `(Any?) -> Any?` with a `kind`. Today `apply` returns the result as a String, and `call_2` returns a Boolean for the filter kinds 1 and 2. A Unit-returning `call` fires the function for kind 3. I'll have it implement `java.util.function.Function<Any?, String>` and `rx.functions.Func1<Any?, Boolean>`, so `filter` takes it directly. `call_2` then becomes the real `call`. That clashes with the existing Unit `call(v)`: both have the same parameter and differ only in return type. So the message callback can't also be an interface override; implementing `Action1` would collide the same way. It becomes a plain `accept` method, and ConnObserver passes `::accept` to `doOnNext`.

The cast to Boolean stays in both filter branches, so a filter function must still return a Boolean. Whatever `accept` gets back is discarded. ConnObserver's pipeline has to move to `filter`, `observeOn` and `doOnNext`. Tests should pin down that `call` with kinds 1 and 2 passes only items the function accepts, that `accept` invokes the function, and that `apply` returns its String.